Sorting the task list by deadline puts dates in the wrong order. Deadlines are stored without zero padding, such as "2030-3-10" and "2030-12-1", and the list orders them as plain text, so December 1st comes before March 10th. Tasks with a deadline should be ordered by the actual date, still ahead of tasks without one. Separately, after a task is edited, for example from the full-screen note editor or after the screen is recreated, the list sometimes fails to show the new title. A reload should always reflect what is stored.

In `compareByDeadline`, when both items have a non-empty tag, the code returns `lhs.tag.compareTo(rhs.tag)`. That is a lexicographic comparison, so "2030-12-1" sorts before "2030-3-10" because '1' is less than '3'. The stored tags are not zero-padded, as values like "2030-3-5" show. I will parse both tags with a `SimpleDateFormat` using the pattern "yyyy-MM-dd" and compare the resulting `Date`s. That pattern also accepts single-digit months and days. A tag that does not parse should not crash the sort, so on `ParseException` I fall back to the old string comparison. The rules for empty tags stay as they are: tagged items come first, and two untagged items keep their creation order. I create the formatter locally on each call because `SimpleDateFormat` is not thread-safe. The extra allocation is fine for a list this size.

The refresh problem is in the reload method. It clears `items`, rebuilds the list, and only then reads `oldList = adapter.tasks` for DiffUtil. If the adapter holds the same list object as `items`, which is probably the case, the "old" list has already been cleared or replaced by the time it is read. The `oldList.size() > 0` check or the diff then sees the wrong data, and the rows are not updated. I will take a copy, `new ArrayList<>(adapter.tasks)`, before anything is cleared, so DiffUtil compares the real before and after states.

The tests should cover both fixes. For sorting, use non-padded deadlines whose string order and date order disagree, "2030-12-1" against "2030-3-10", and check that the deadline order follows the dates. For refreshing, edit a title after the activity is recreated, and again on return from the long-press note editor, then assert that the visible titles match the stored ones.